The double panna bulk click listener reaches into the activity's view binding through one-letter fields: v for the Open/Close label, q for the submit button, y for the caption text and a for the root layout. These names say nothing about what each view is. That makes the listener hard to read and easy to get wrong, and it no longer lines up with the descriptive names the binding should expose. Please have the listener refer to these views by meaningful names. Every click code must keep its current behaviour.

Today DoublePannaClickListener switches on an integer code. Codes 7, 9, 22 and 24 set the label to "Open". Codes 8, 10, 23 and the else branch, which covers 25 and any unlisted code, set it to "Close". Codes 9 and 10 also set statusCode to "1" or "2". Code 13 does nothing when bids is empty. Otherwise, if the submit view is not pressed, it builds the confirmation dialog and passes the caption view into BidUtils.setupBidList. If the submit view is pressed, it shows "Please Add Bids?." against the root layout. All of this goes through binding.v, binding.q, binding.y and binding.a, and nothing in those names tells me which view is which.

The fix is a straight rename: v becomes valueText, q becomes submitButton, y becomes captionText, and a becomes root. I'm using root rather than a custom name because a view binding already exposes the root view under that name, so AppUtils.showMessageDialog still gets the top-level layout. I'm not adding local aliases or helper getters inside the listener. The accessors belong on the binding, and the listener should just read them. I also need to check every other caller of these binding fields, because the old names won't compile once they're gone. The layout ids and the generated binding have to carry the new names.

In this file the listener still uses activity.cDialog and activity.loader. The activity is gaining getCDialog/setCDialog over its dialog field and getLoader over progressDialog, so those Kotlin property references resolve. No logic changes. A test should confirm that codes 7–10 and 22–25 still put the right text into valueText, and that 9 and 10 still set statusCode. For code 13 it should confirm that an empty bids list does nothing, that an unpressed submitButton shows cDialog, and that a pressed one shows the message dialog on root.